On the Discover screen, the Campus page lists its posts when first opened. If the user then moves through Now, Follows and Explore and comes back, Campus can come back without its posts. This probably happens because the pager has dropped its view in the meantime. Campus should show its posts again whenever the user returns to it, however far they have paged away, so the feed never looks empty by mistake.

The Discover pager keeps the Campus fragment in its adapter's list, but it destroys that fragment's view once the user pages far enough away. When the view is rebuilt, Campus probably does not reload or rebind its posts. A likely cause is a "loaded already" guard or data kept on the fragment that never reaches the new view, but I still need to check how the Campus fragment starts its load in its view lifecycle. Whatever the cause, the fix belongs in how Campus reacts to a fresh view: it should load, or rebind what it holds, each time. Keeping every page alive with a larger offscreen limit would only hide the bug and hold memory for nothing.

The test has to reproduce the real path. It signs in as a student, opens the Campus page and waits until "Indices finally clicked" appears, scrolling if needed. It takes the Campus fragment from `DiscoverFragment.adapter.fragments[0]` so it can watch that fragment's view. It then taps Now, Follows and Explore and waits until `campus.view` is null, which proves the view really was dropped. Returning needs care, because the bottom tab is also named Campus. So the test walks up from the "Now" title to the nearest parent that also holds a "Campus" title and taps that one. Finally it asserts that the same post shows again inside Campus's new view.